The email-import AI settings screen no longer compiles against the current shared UI pieces. The bottom sheet dialog, the form section header, the copied-to-clipboard snackbar helper and the view model's activation source have all moved to new names and shapes, and this activity still uses the old ones. The screen should build again and behave exactly as it does now. The activation source should still default to "right_menu", both delete-confirmation sheets should work as before, and copying the import address should still show the confirmation snackbar and record the analytics event.

Right now the activity reads EXTRA_ACTIVATION_SOURCE and passes it, or "right_menu" when it is absent, to viewModel.setActivationSource. It shows two GenericBottomSheetDialogV2 sheets: one confirms deleting an event and one confirms removing the import address. Each sheet is built with parentFragment = null, a setTopButtonPreDismiss block and an onDismiss lambda. In the list, the email section and the "how" section use FWFormHeader(title = ...), and the copy row calls showEmailCopiedMessage inside coroutineScope.launch. These call sites are written against signatures the shared code no longer provides, so the file fails to build.

The shared pieces have moved to a consistent convention. Dismiss callbacks are now onDismissRequest, a name other call sites such as ProfileListBottomSheet are switching to as well. Option builders expose plain assignable properties instead of setter functions. The bottom sheet no longer takes a parent fragment, the header takes text, and the view model exposes activationSource as a property. I want this screen on the same convention, not wrapped in local adapters that keep the old names alive. Adapters would only hide the drift and leave two spellings of each API in the codebase.

The work is mechanical, but each rename needs care so behaviour does not shift. For the event sheet, the top-button block must still read eventToDelete.value, call viewModel.deleteEvent with it and then clear the state. The order matters because clearing the state removes the sheet from composition, as the existing comment says. Moving from setTopButtonPreDismiss { } to topButtonPreDismiss = { } keeps the same body, so the ordering carries over unchanged. For the address sheet, the top button still calls viewModel.deleteMail, and the toast and finish still run only from its callback. onDismissRequest still resets remonveAddress to false, and dismissing the event sheet still sets eventToDelete.value to null. I am leaving the misspelled remonveAddress name alone, since renaming it is not part of making this build.

Dropping parentFragment = null loses nothing, because null was the only value ever passed here and fragmentManager = supportFragmentManager stays. I still need to confirm that the dialog's new signature has no required parameter this screen must now provide. For the snackbar, I am assuming showCopiedSnackbar takes the same (snackbarHostState, context) pair and shows the same copied message. That needs a look, because if it now shows generic wording, users would see a different message.

For the activation source, assigning viewModel.activationSource should act like the old setter. If the old setter did more than store the value, such as firing analytics, that work has to live in the property's setter now, and I should check it. The "right_menu" fallback stays as it is.

Tests should check the following. Launching without the extra leaves activationSource set to "right_menu". Confirming the event sheet calls deleteEvent with the selected event and then clears it. Dismissing either sheet resets its state. Confirming address removal calls deleteMail, and the toast and finish come only from its callback. Tapping the address row puts it on the clipboard, records EmailImportAddressCopied and shows the snackbar. Both section headers should still render their titles.